The stop-release label content in the settings screen picks its title and body text using raw numeric resource ids. Nobody reading it can tell which strings appear for the Request state versus the finish case, and the ids break silently if resources are regenerated. Referencing the strings by name would make the code readable and keep it tied to the real string resources.

Right now ReleaseLabelContent has two composable branches, one for the title and one for the body text. Each compares requestState to ReleaseRequestState.Request and picks one of two hard-coded integers: 2131558802 or 2131558796 for the title, and 2131558800 or 2131558797 for the text. The selected id goes to ComposerCallsKt.stringResource and then to TextKt.text. As the existing comment says, only Request gets the first id, and every other value, including null, gets the second. Those literals have no meaning on their own, and they go stale as soon as the generated R class changes.

I'll import com.torrolin.protect.R and switch to R.string.stop_request_title / R.string.stop_finish for the title and R.string.stop_request_text / R.string.stop_finish_text for the body. I'm matching each number to its name from the current R mapping. That mapping still needs a check so the Request and finish pairs don't get swapped. The branching, the null handling and the text call stay exactly as they are. A test should render each state, including null, and assert that Request shows the request strings and everything else shows the finish strings.